The tracker frame's Swing setup code passes bare integer literals where the Swing and AWT APIs expect named constants. Examples are a font style of 1, a split orientation of 1, selection modes of 0 and 2, an alignment of 0 and a scrollbar policy of 31. Readers have to decode each number, and some comments exist only to explain what a number means. That is error-prone and makes the code harder to maintain. The wanted outcome is that these calls read self-evidently and that behaviour is exactly unchanged. The same cleanup is under way in related UI classes.

Across the tracker frame, configuration calls take raw ints. initFrame derives the progress bar font with deriveFont(1, 12.0f). The tests split pane is built with new JSplitPane(1, ...). The results, perforce, sdx and logged-IE tables and the disabled-tests HList set their selection mode to 0 or 2. The filter check box list's selection model is set to 2. The results table header renderer is centered with setHorizontalAlignment(0). The filter scroll pane gets setHorizontalScrollBarPolicy(31). The coverage tree-table toolbar is given setOrientation(1). Several of these carry comments that only translate the number, such as "0 is single selection" or "31 is HORIZONTAL_SCROLLBAR_NEVER". The code works, but a reader needs the Swing javadoc open to follow it.

My plan is a one-for-one swap to the constants the APIs define. That means Font.BOLD, JSplitPane.HORIZONTAL_SPLIT, ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, SwingConstants.CENTER and VERTICAL, and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. These are compile-time constants with the same values, so the bytecode is identical and behaviour cannot drift. The file needs imports for ListSelectionModel, ScrollPaneConstants and SwingConstants. JSplitPane and Font are probably already imported, given their existing use. I considered adding local named constants or a small helper, but that would invent a second vocabulary for values the JDK already names. Using the standard constants is also what the neighbouring classes are moving to: ProbeList, RotatedTextLabel, NewPblockDialog, FileSetChooserDialog and SwingUtils all make the same kind of switch.

I have to be careful about which class owns each constant. The value 1 means different things in different places. For JSplitPane it is HORIZONTAL_SPLIT. For the JIDE ToolBar's setOrientation it is SwingConstants.VERTICAL. For Font it is BOLD. ToolBar's orientation follows the SwingConstants convention, where 0 is horizontal and 1 is vertical. A vertically oriented toolbar beside a tree table matches that, so VERTICAL is the right name there. The JSplitPane existing comment already says 1 puts the filter on the left, which is HORIZONTAL_SPLIT. For the header renderer, 0 in SwingConstants is CENTER, which matches centering headers. For the tables, setSelectionMode presumably forwards to a ListSelectionModel, so ListSelectionModel's constants are the correct source.

For comments, I drop the initFrame note that decodes deriveFont(1, 12), since the code now states it. Other translating comments are now redundant and could be trimmed the same way. I'd like to remove at least the ones that purely decode numbers. Comments that explain intent, like "Every entry starts selected" or "Left eliding keeps the end of long test names visible", stay as they are.

Nothing else in this file needs to change. Other files are getting parallel treatment. SwingUtils, for instance, moves to Cursor, KeyEvent and Frame constants, but those are independent edits. I should still look for remaining bare literals in this class that the same sweep ought to cover. I'd rather not half-finish it.

Since every substituted constant has the same value as the literal it replaces, a test would only pin down that the UI configuration is unchanged. The progress bar font is bold at 12 points. The tests split pane has horizontal orientation. Each table and list reports the expected selection mode: single for results, perforce and the disabled list, multiple-interval for sdx, logged-IE and the filter check boxes. The header renderer is centered. The filter scroll pane never shows a horizontal bar. The coverage toolbar is vertical. A compile plus a quick headless construction check of these properties is enough.